The environment properties bottom sheet, which shows the energy class or reparability page in a web view, no longer fits the code around it. The shared toolbar-and-web-view layout and the helper classes it relies on (the navigation-icon web client, the PDF download listener, the back-or-dismiss listener) expect a different binding type and need to read the sheet's argument. Several imports point at packages that have moved. The sheet should build against these pieces again and behave exactly as before: the right title per type, the close/back icon swap, PDF links opening externally, and the zoomed-out page.

Right now the fragment inflates a screen-specific `BottomSheetEnvironmentPropertiesBinding` and reaches into `toolbarEnvironmentProperties` and `environmentPropertiesWebContent`. It reads its argument through a private `provideArgument` delegate and sets the toolbar title directly with `getString` inside a coroutine on the root view's lifecycle scope. It also passes its `binding` into `NavigationIconWebViewClient`. That client, though, is typed against `WebViewToolbarBinding` and reads `fragment.environmentParameter.value.detailUrl`. `PdfDownloadListener` reads the same path. So the helpers and the fragment disagree about two things: the binding type, and the shape and visibility of the argument.

The cleanest fix is to change the fragment, not the helpers. I'll switch it to `ViewBindingDialogFragment<WebViewToolbarBinding>` and use that binding's `toolbar` and `webView`. I'll also expose `environmentParameter` as an internal `Lazy<EnvironmentEcoParameter>`, built with `lazy(EnvironmentArgumentProvider(this))`. Making it an explicit `Lazy` is what lets the helpers write `.value`. A private delegated property would hide the argument from them and would not give a `Lazy` to dereference anyway. Inside the fragment, reads of `type` and `detailUrl` then go through `.value` as well. Because the lazy stays unresolved until something asks for it, the argument bundle is still read after the fragment has its arguments, as before.

The base class and the DI surface seem to have moved too. `bindingInflater` probably has to become an overridden function returning `WebViewToolbarBinding::inflate` instead of a property getter, and `binding` becomes `getBinding()`. That includes the call that hands the binding to `NavigationIconWebViewClient`. I keep using the fragment's binding there, not the receiver of the web view `with` block. On the dependencies, `getTranslationTool()` turns into the `translationTool` property. I still need to check that `ViewBindingDialogFragment` and `EnvironmentPropertiesDependencies` really expose these forms. The imports for `findComponentDependencies`, `isPhone`, `getViewLifecycleScope` and `bindToLifecycle` move to their new packages. The import for `ToolbarTitleCoroutine` is new.

For the title, I delegate to `ToolbarTitleCoroutine(toolbar, fragment, title)`. It is still launched on the root view's lifecycle scope, so the timing is the same. That class now awaits the translation through `LifecycleAwareTranslationSupport.TranslationHelper` rather than a plain `getString`. I believe that is the intended way to get translated strings, but I should confirm that the awaited result matches what `getString` returned for these two string ids. The title choice itself doesn't change: `ENERGY_CLASS` gets the energy class title, and every other type falls through to the reparability title.

Edge cases to keep in mind:
- The download listener dismisses the sheet and, for `application/pdf`, opens the sheet's `detailUrl`, not the URL passed to the download callback. It now goes through `UrlLauncher.openInBrowser` instead of `LinkOpener.open`.
- The navigation icon compares the loaded URL against `detailUrl` to choose between the clear and back drawables, now drawn from `DrawableRes2`. Any redirect away from the exact `detailUrl` will show the back icon, as before.
- The web view settings (`setInitialScale(1)`, overview mode, wide viewport) and `bindToLifecycle(viewLifecycleOwner.lifecycle)` don't change.

For tests, a fragment test should launch the sheet once with `ENERGY_CLASS` and once with another type, and assert the toolbar title for each. It should check that `webView` loads `detailUrl`. It should also check that a page finishing at `detailUrl` shows the clear icon, while a different URL shows the back icon. A PDF download should dismiss the sheet and open `detailUrl` externally. A non-PDF download should only dismiss. Finally, I'd like a test to confirm that `environmentParameter.value` resolves from the fragment's arguments when a helper reads it.